When Android destroys and re-creates the activity hosting the applied-error-code list screens (and several similar list and item screens), the app crashes. The system cannot rebuild these fragments because they have no public no-argument constructor, and the ActivityHelper they rely on would be gone anyway. Restored screens should come back without crashing, even if they lose some action-bar setup.

Today AppliedErrorCodeCurListFragment has only a private constructor that takes an ActivityHelper, and instances come from a factory. Lint's ValidFragment check is suppressed. When the framework re-creates a fragment after process death or a configuration change, it instantiates it reflectively through a public no-argument constructor. That constructor does not exist, so instantiation fails. Even with one, mActivityHelper would be null. Then onActivityCreated would throw on setBookmarkOptionMenuVisible(false), and again on setActionBarTitle and setActionBarSubtitle when getArguments() returns a bundle.

I'm adding an empty public constructor and guarding each mActivityHelper call with a null check. The same pattern goes into the sibling fragments: the category list, model cart, fan motor, system component and quote category ones. The cleaner fix would be to stop passing the helper through the constructor and get it from the host activity in onAttach. That touches more code, so I'll keep the guards for now. The cost is that a re-created fragment skips its title, subtitle and menu-visibility setup, while the cursor and adapter work still runs. A test should re-create the activity, for example with "don't keep activities" enabled, and check that each screen restores without a NullPointerException.